The medication order list screen looks up its views and dispatches its clicks through a nested holder, `R.IdResources`, instead of the standard `R.id` class that Android generates for layout ids. Other screens in the app and in the drawbill module use similar nonstandard holders, `R.IdResources` or `R.ViewId`. The screens should reference view ids the ordinary Android way, so the code is consistent across modules, readable to anyone who knows Android, and not tied to an unclear wrapper around the generated resource class. Behaviour must stay the same: the same views are bound and the same click actions run.

Right now `MedicineOrderListActivity` imports `com.dj.health.R.IdResources` and uses it everywhere a view id is needed. `initView` binds the back button, title, sort layout, the patient/status/time selectors and their text views, and the recycler view through `findViewById(IdResources.xxx)`. `onClick` switches on `view.getId()` against `IdResources.btn_back`, `btn_select_patient`, `btn_select_status` and `btn_select_time`. It is unclear why the ids live under that name rather than `R.id`. The rest of the codebase is inconsistent about it: some classes use `R.IdResources`, some `R.ViewId`, and some already use `R.drawable`, `R.layout` and `R.string` normally.

The fix is to reference `R.id` directly and drop the `IdResources` import, keeping the `com.dj.health.R` import that is already there. I considered keeping a nested alias and just renaming it. That would still leave a nonstandard layer that every other screen would have to learn. Standard `R.id` is what tooling, lint and layout navigation expect, so I go with it. Every id name stays identical: `btn_back`, `tv_title`, `layout_time`, `recycler_view` and the rest. Only the qualifying class changes.

One edge case is the switch in `onClick`. Case labels must be compile-time constants. This works in an app module where `R.id` fields are final, as the existing switch over `IdResources` already did. In a library module they would not be final. Another module in this set, drawbill's `DrugActivity`, already uses if/else comparisons. This screen's switch probably stays valid, but it is worth confirming that `com.dj.health` is the application module.

The same replacement has to happen in every other file that still refers to `R.IdResources` or `R.ViewId`. That includes `ChronicListActivity`, `MyAppraiseListActivity`, `DrugActivity` and `NewZndzResultActivity`, and a project-wide search should catch the rest. After that, whatever defines those nested holders should be looked at and probably removed. A successful build is the main check, since any missed reference fails compilation. A UI test should confirm that the title reads "用药管理", the recycler view is populated, and tapping back finishes the activity while each selector triggers its presenter method.